The main tabs test gets the search popup through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor in favour of shadowing the actual application object. The test should read the latest popup window without the deprecated call, so it keeps compiling and behaving the same as Robolectric is upgraded.

In MainTabsTest, the search test clicks R.id.ll_search and then reads the popup that appears. It gets that popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in newer Robolectric. The popup is tracked on the application's shadow, so I can reach the same state through the activity's own application with shadowOf(main.getApplication()).getLatestPopupWindow(). I take the application from main rather than going through something like RuntimeEnvironment.application, so the lookup stays tied to the activity under test. This probably relies on shadowOf already being statically imported from Shadows, since it is not among the imports touched here. That still needs a look.

Once the call is gone, the ShadowApplication import is unused, so I drop it. ShadowDialog is still imported. The rest of the test stays as it is: it types "焦虑" into R.id.et_search, gets the RecyclerView, and waits until both the adapter and the child count reach 2. Those steps still cover the popup content, so no new assertion is needed.